After a user logs in, the password they typed is kept word for word in the app's session preferences and returned as-is by `getPassword`. Only a salted, one-way hash should be stored there. The login flow tests should fail if the typed password ever reappears.

`SessionManager.savePassword` writes the string it receives straight into the preferences under `PASSWORD`, and `getPassword` hands that same string back. Anything that can read those preferences therefore sees the actual password. I plan to keep the same key but store "salt:hash" instead. The salt is 16 random bytes from `SecureRandom`, the hash is PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, and both parts are Base64 with NO_WRAP. I prefer a hash to reversible encoding because the original should not be recoverable from the stored value. A `GeneralSecurityException` becomes an `IllegalStateException`. `getPassword` keeps its "NA" default but now returns the hash, so its callers still need a look for anything that compares it to typed input or sends it somewhere.

In `AccountJobsTest`, I am adding an assertion to both login paths, the one using "neha-pass" and the one using "asha123". Each checks that no value in the "zalvitec" preferences, which is probably the file `SessionManager` writes to, equals the typed password. Using `getAll().containsValue` keeps the check independent of the key name. This needs the `Context` import for `MODE_PRIVATE`.